The task classes under the process.task package are hard to read and maintain. They extend a base class called `a`, implement an interface called `g`, and call helpers named `a`, `b` and `c`. Many of these are overloaded, so one letter can mean a logger, a property lookup, a URL resolver or a "has it run" check. The model, exception, context and config types have single-letter names too. Every task should use descriptive names that say what each piece is. Behaviour must stay exactly the same, including how SessionTask starts a session at most once per instance.

Today SessionTask extends `a` and implements `g`. In `execute` it logs through a static `a`. It then checks `a()` to see whether its `sessionStarted` flag is set. If the flag is not set, it reads the INPUT holder, typed `d<Properties>`, from the context under `e.INPUT`. It throws `c` when that holder is empty. It looks up the `b.SESSION_ID` alias with `a(datas, key)` and falls back to an empty string. It resolves the sessions URL with `a(...)` and calls `com.sollerex.indepth.cli.util.c.a` with the body and `u.class`. Finally it stores a fresh OUTPUT holder built by `new d<Properties>().a(outputProps)` and sets the flag. The logic is fine. The problem is that the letter `a` stands for the base class, the logger, the loaded check, a property finder, a URL resolver, a util method, and an exception class in another package. The reader has to work out overload resolution just to follow the code.

I want to rename these rather than add more comments. The existing comments already work around the naming. Java has no import aliases, and every task file repeats the same letters, so a consistent rename is the only thing that fixes readability everywhere. The new names are these: the base class is `BaseTask` and the interface is `Loadable`, with `isLoaded()`. The base class logger is `LOGGER`, and its helpers are `findProperty`, `resolveUrl` and `print`. The types become `ConfigurationKey`, `ContextKey`, `ContextValue` with `withProperties`, `CliException`, `FatalCliException` and `RestHelper`. The models are `BaseEntity` and `Project`, and the failure handler's method is `handle`.

The risky part is overloads. The one-argument `a(String)` and the two-argument `a(Properties, String)` have to land on `resolveUrl` and `findProperty` respectively. The util class's `a` methods of different arities have to map to the right verb: the four-argument call in SessionTask becomes `put`, RegisterUserAgreementTask's call becomes `post`, and DeleteUserTask's becomes `delete`. If I pick the wrong verb, the code still compiles but the service gets the wrong request, so I need to check each call against its definition. The exception package also has both `a` and `c`, and they must not be swapped.

This touches far more than SessionTask. ProjectStatusUpdaterTask, RegisterUserAgreementTask and DeleteUserTask all need the same renames. So do the declarations of the base class, the interface, the context holder, the enums, the REST utility, the models and the failure handler. Any other task or caller still using the old names probably needs a look as well.

Tests should pin down that behaviour is unchanged. SessionTask should make its REST call once and skip it on a second `execute` on the same instance. It should send an empty string when no session id is present, and throw through the failure handler when INPUT is empty. It should put the returned UUID under the SESSION_ID alias in a new OUTPUT holder that replaces any earlier one. For the other tasks, each should hit its endpoint with the expected HTTP method.